The codebase is full of redundant casts that compilers and IDEs flag as warnings. Examples are casting to Object, casting a value to the type it already has, and doubled array casts. They clutter the code and bury real warnings. The code should compile without these casts and behave exactly as before.

In SpellCheckOptions, the preference lookup casts the result of mUserPreferenceStore.getPreference to String. The options loop casts itr.next() to Object, which does nothing. The same pattern appears elsewhere: (Object) on a key passed to addElement, a doubled (String[]) (String[]) on toArray, and (Object[][]) on STemplate.createWhere results. These casts never change behaviour. They only create "unnecessary cast" warnings and make the real conversions harder to spot. I am removing only the casts that are truly redundant and leaving the rest alone.

The risky case is where the declared return type is wider than the cast. The String cast compiles away only if getPreference already declares String. The same holds for createWhere and Object[][], and for getGrid and VTGrid. I still need to check each of those signatures. If any returns Object, dropping the cast breaks the build, so that one stays. Where the cast is redundant the generated code should match, so a clean compile plus the existing tests is the check. No new behavioural test is needed.